Two spots in this file use local names that make the code harder to read than it needs to be. In `unitsSearch`, the coin-change style table and its loop variables use cryptic abbreviations (`dpFE`, `bn`, `bcnt`, `bc`). In `parseImport`, the parsed top-level JSON object is called `object1`. Rename these locals to plain, descriptive names so the search and the backup-import branch can be followed at a glance. This is a readability cleanup only: results, plan building, and import classification must behave exactly as they do today.

In `unitsSearch` I have a bottom-up table over `W` cells. `dpFE[u]` holds the minimum number of items that reach exactly `u` units, or -1 when `u` cannot be reached. `cost[u]` holds the cheapest price among plans with that count, and `choice[u]` holds the last value used. Inside the loop, `bn`, `bcnt` and `bc` track the chosen value, the best count and the best cost for the current cell. Afterward the table is used three ways: to find the first reachable cell at or above `start` (overKey), to find the last reachable cell below it (underKey), and inside `build`, which walks `choice` back and reports `dpFE[pu]` as the item count. None of these names says what it holds. "FE" is unclear, and `bn` against `bcnt` is easy to mix up when reading the tie-break.

The goal is names that read naturally. I'll use `dp` for the table, `ch` for the chosen value, `best` for the best count and `bestCost` for its cost. The comparison has to keep its exact form: take the candidate if nothing is recorded yet (`best < 0`), if its count is smaller, or if the counts are equal and its cost is below `bestCost - 1e-9`. After the loop, `dp[u]`, `cost[u]` and `choice[u]` get the same three values as before. `cost` and `choice` already have clear names, so I leave them alone. I did consider renaming them along with the rest, but the loose shortness of `ch` is fine next to `choice`, since `ch` only lives inside the loop.

In `parseImport`, the `{` branch parses the text into `object1` and then probes it for `data`/`items`/`records` fallback arrays, for `customers`, `logs`/`operations`/`user_logs`, for `categories`/`v_db`, and in the backup case for `theme`, `currencyScale` and `version`. The trailing "1" suggests there was once a second object, but there isn't one. `root` describes the object well. I have to rename every use, including the ones in the `ParsedImport` backup constructor and the `currencyOld` expression, which checks `currencyScale == "old"` or `version >= 4`.

The main risk in a pure rename is missing a use or capturing a different name by accident. In `unitsSearch`, `best` and `bestCost` must not shadow anything outside the function that `build` or the loop relies on. `bestByKey` is a separate identifier, so there is no clash. Nothing else in these spans is called `dp`, `ch` or `root`. The inner lambda in the backup branch uses `it`, not `root`, so that is fine as well. Since these are all locals, no other file needs changes. Kotlin will reject any leftover `dpFE` or `object1` at compile time, which gives me a full check for missed uses.

The edge cases stay as they are. A `start` at or past `W` leaves `overKey` null. The underKey loop starts at `minOf(start - 1, W - 1)` and goes down to 1. `build` returns null for `pu <= 0` or an unreachable cell. I'm not touching any of that logic.

For tests, I want characterization checks that hold before and after. For `unitsSearch`, pick a target and categories where two combinations have the same item count but different prices, and confirm the cheaper one wins, with the same over/under totals and the same `Plan` item count. For `parseImport`, feed a bare object with `data`, a backup using `operations` with `theme` "dark" and `version` 4, and an object with none of the keys. They should come back as the array-fallback kind, "backup" with `currencyOld` true, and "unknown".